The lock-screen API on LockManager is being renamed so that its names say what it does: it launches the device credential prompt and checks whether the device is secure. The details screen adapter still calls the old fragment-hosted lock method and has to move to the new name so it keeps compiling and prompting as before.

DetailsAdapter calls LockManager.getInstance().showLock(activity.getActivity(), activity) in two places. The first is the redirect path when the user is logged in but no redirect is done directly. The second is the dialog result callback, where true means "show the lock" and false opens the saved redirectUrl. The LockManager rename probably goes through with it. UpiDeepLinking moves to launchDeviceCredential, isDeviceSecure, onCancelled and setLockEnabled. The fragment-hosted variant here becomes launchDeviceCredentialFromFragment, and it takes the same arguments.

I'm doing a straight rename rather than adding a wrapper, so the old names go away completely. That means the arguments and the branch logic stay as they are, including the not-logged-in path that goes to showLoginDialog. I still need to check whether the adapter or its host fragment implements the renamed callbacks (onLockResult and finishWithResult) and update them too. A test should confirm that both branches still start the credential prompt through the fragment-hosted variant.